On the report-room screen a report may carry at most three pictures, and the picker enforces this only within a single pick. A user who picks two pictures, taps the add tile again and picks two more ends up with more than three attached. The strip should stop at three pictures and hide the add tile once full, whatever the number of rounds. Separately, if one picture upload fails, submission seems to wait forever. A failed upload should still let the report go through.

When permission is granted, ReportRoomActivity always calls ImagePickerHelper.openMultiPhotoSelector with a hard 3. Each trip to the picker therefore allows three fresh pictures, no matter what is already in picAdapter. The fix is to count the entries in picAdapter.getData() whose type is 1, which I take to be real pictures as opposed to the add tile, and pass 3 minus that count as the limit. Trimming the list after the result arrives would also work, but then the picker would let the user choose pictures that are then silently dropped. Limiting at the source keeps what the user chooses and what the report keeps in line. It is worth checking that the adapter stops offering the add tile at three, so the picker is never opened with a zero limit.

The upload path has a related hole. Completion is tracked by uploadedCount reaching picAdapter.getData().size(), which then triggers handler message 1, but onError does nothing. One failed picture means the count never reaches the total and submission stalls. I count the error too and run the same completion check. Whether a failed file should then be left out of the submitted list still needs a look.

The test goes in ReportRoomFlowTest. It taps the add tile at the end of the strip, follows into the picker, and returns a ClipData with two pictures, then does the same with two more. Afterwards the adapter should report three items, and the third row should have no add view. A helper that does one pick round keeps the test short.